Our activities and fragments still wrap every findViewById call in an explicit cast, such as (ImageView) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. We want them cleaned out across the app with no change in behaviour.

In the settings activity's onCreate, each of the nine buttons (btnBack, btnSetPassword, btnChangeRecovery, btnShare, btnRate, btnFeedback, btnMoreApps, btnPrivacy, btnConsent) is fetched with a cast to ImageView. The declared local type is already ImageView. With the generic signature <T extends View> T findViewById(int), the compiler infers T from that target, so the cast adds nothing. Dropping it leaves the same runtime checked cast, which still throws ClassCastException if the layout ever disagrees. Null handling is also unchanged. I am keeping the explicit local types rather than switching to var or moving to view binding, because that would be a much larger refactor than a lint cleanup.

The same pattern needs fixing in the recovery question setter and changer, the reset password activity, the search activity, and PatternFragment, where the cast sits on a View's findViewById. In the Kotlin AdsHelper, the MediaView lookup can rely on the nullable declared type for inference. There is nothing new to test. A build plus a quick pass through the settings screen tapping each button should confirm the click listeners still attach.